The view-binding classes look up child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That name says nothing about what it does, and its argument order is the reverse of the usual convention. The layout bindings for the diagnostic item, incentive item, installer activity, sending progress and reschedule bottom sheet should use the standard, readable view-binding lookup. The null checks and the missing-id reporting must keep working as they do now. This matters because anyone reading or regenerating these classes should be able to tell at a glance how each child view is found.

In `ItemDiagnosticBinding.bind`, each child view (diagnosticProgress, ivIndicatorIcon, tvDiagnosticLabel, tvDiagnosticSubLabel) comes from `d.h(R.id.x, rootView)`, which is imported from `androidx.core.content.d`. If a lookup returns null, the code breaks out of the `missingId` block with `id` set to the view that is missing. The root ConstraintLayout is taken directly from rootView and never looked up. From how it is used, `d.h` is probably a find-child-by-id helper, but its name and its (id, view) order hide that, and it sits in a package unrelated to view binding.

I will replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the same package that already supplies `ViewBinding`. The arguments are swapped to (view, id), so I have to reorder each call carefully. The casts, the null checks, the `id` assignments and the labeled-break structure all stay as they are. I am not writing a private `findViewById` loop here, because the library call already exists and keeps every binding class consistent.

The same swap is needed in IncentiveItemLayoutBinding, ActivityInstallerBinding, SendingProgressBinding and RescheduleBottomSheetBinding, together with the import change in each. Other classes probably still reference `d.h` and need a search. The viewbinding artifact must be available on the classpath, which it probably is since `ViewBinding` already resolves. A test should bind each layout successfully. It should also remove one child id and confirm that the resulting error names that id, which would catch any argument-order mistake.